In the actual-war pack list, an item whose color or url is missing from the data crashes the fragment. This happens when the row is bound, or when the row is clicked. Such items should still show with the layout's default color, and tapping them should open the index screen instead of crashing.

Right now the adapter's row binding switches directly on item.color. Switching on a null String in Java throws a NullPointerException, and the existing comment even says so. The click listener calls item.url.replace("i_", "") on every tap, so a null url throws as well. Both fields come from the feed, and nothing guarantees they are present. I could put a null check with an early skip around the whole switch. Mapping null to an empty string is simpler. It falls through to the same behavior as any value other than "r_" or "g_", which keeps the layout's color, so I only need to reword the comment.

For the url I pass an empty code extra rather than leaving it out or disabling the click. ActualWarIndexActivity probably handles an empty code better than a missing one, though that still needs a look. item.name is passed through as before. Tests should bind items with a null color and with a null url, and check three things: no crash, the default color is kept, and the intent carries an empty "code".